Default colours for styled attributes are resolved through more than one helper. This gauge's attribute reader uses `ColorLookup.getColor(context, ...)`, and the theme colour reader uses `ContextColors.getColor(context, ...)`. Both do the same job: turn a default colour resource into a colour value when the attribute isn't set in XML. The duplication makes the code harder to follow and maintain. All attribute readers should resolve default colours through one shared context helper. The visible behaviour of each attribute, and the defaults it falls back to, should stay as they are.

In `StyleAttributes`, five attributes fall back to `ColorLookup.getColor(context, DEFAULT_...)` when the XML leaves them unset: backgroundColor, textColor, accentColor, dotColor and activeDotColor. The theme colour reader does the same thing through `ContextColors.getColor`. That leaves two names for one operation: resolving a colour resource against a context. I am consolidating both onto `ContextHelper.getColor(context, res)`, and probably other call sites in files I have not opened yet.

I am keeping the change purely mechanical. Each `array.getColor` call keeps its styleable index and default constant, and only the fallback resolver is swapped. I considered a larger refactor, such as a small wrapper that reads an attribute with a resource default. It would tidy the repeated `array.getColor(..., helper.getColor(...))` pattern, but it widens the change and makes it harder to review. The non-colour reads stay untouched: maxSteps, title, description, buttonText, iconSize and paddingHorizontal.

The main risk is that `ContextHelper.getColor` differs from `ColorLookup.getColor` in some way. It might ignore the theme, or it might handle older API levels differently. I still need to check its implementation before swapping it in. I also need to confirm that every remaining `ColorLookup` and `ContextColors` usage across the project is migrated, or deliberately kept, so nothing fails to compile once the old helpers are dropped. A useful test inflates the view with no colour attributes set and asserts that each field equals the resolved default resource. It should also check that an explicit XML colour still overrides the default.